In SkinSelectView, the local alias for the layout itself is called `sV`. That name is cryptic and easy to confuse with the child views inside the builder blocks. Give it a descriptive name throughout the init block so that readers can tell at a glance which view is being configured. Behaviour must not change.

In the init block of SkinSelectView, `val sV = this` captures the outer linear layout. The code needs it because inside nested builders such as `textView { }` and the grid's block, `this` points to the child. The alias is used to set orientation, the brown background colour, padding of dip(16), and later, from inside the grid block, `gravity = Gravity.CENTER_HORIZONTAL`. That last use is the confusing one. It sits among the grid's own settings, and a comment has to explain that it centres every child of the layout, not the grid. A two-letter abbreviation makes that harder to see.

I'll rename it to `selectView` and update both comments that mention it. I could use a labelled `this@SkinSelectView` instead, but a named local keeps the existing pattern and the comments consistent. The change is purely local, so no other file references it. No test should change, because layout, padding, colour and gravity stay identical.